The local API router has no way to list or fetch installed extensions, and it also lacks routes for deleting characters and for editing a chat's messages. Extensions and scripts calling the virtual API need these endpoints, so the router should serve them too.

Right now the resume-state class for getExtension, ContinuationEmitB, keeps its owner as an ExtensionRepository. Its sibling for listExtensions, ContinuationEmitA, does the same. I'm moving the extension handlers into a route class, ExtensionRoutes in app.routes, and LocalApiRouter gets an extensions field for it. The suspend machinery's state then has to point at that new owner. So I retype the repository field and the constructor parameter to ExtensionRoutes and import it. I also update the doc comment to name ExtensionRoutes.getExtension. I'm keeping the field name repository, which is now a little misleading. Renaming it would ripple into every caller that reads it, and I'd rather not.

The chat and character continuations move the same way, to ChatRoutes and CharacterRoutes. These changes have to land together, or the route classes won't compile against their state objects. Tests should cover two things. GET extensions should list every entry from the extension store. GET extensions/{id} should return the matching one, and an unknown id should probably produce a 404 through NoSuchElementException. I still need to check how getExtension itself reports a missing id.